UserChecked, the checkable wrapper around UserResponse, loses all user data. Its secondary constructors take a name, email, thumbnail, ID and similar fields, but ignore them and return an empty, unchecked user. Parceling behaves the same way: only the checked flag survives the round trip, so a user passed between screens or restored from saved state comes back blank. Constructing a UserChecked, or writing it to a Parcel and reading it back, should keep the same user fields UserResponse keeps, along with the checked state.

Right now both secondary constructors of UserChecked call this() and discard their arguments. The comments even say so: an unchecked, empty user is created. writeToParcel writes only the checked flag as 1 or 0. createFromParcel reads that one int and builds UserChecked(parcel.readInt() != 0). A UserChecked that goes through a Bundle or Intent therefore arrives with a checked state and nothing else. Any list of selectable users shows blank names and avatars, and any code that keys off the id gets null.

For the constructors, the fix is to assign the same fields that UserResponse's matching constructors assign. The four-argument form sets name, maps email to extraInfo, maps systemUserId to id, and builds an Avatar holding only the thumb. The long form sets id, the name parts, employeeId, customerId, department and status, maps emailAddress to extraInfo, and puts fullName into name, following UserResponse. I should check UserResponse again to be sure those mappings match exactly.

For parceling, I won't write each field by hand. writeToParcel can call super.writeToParcel and then append the checked int. Reading mirrors that: UserResponse.CREATOR consumes the user portion, then the trailing int gives the checked flag. This keeps the byte layout tied to whatever UserResponse writes, so a new field there can't silently push the flag out of position. CREATOR returns a plain UserResponse, not a UserChecked, so I have to copy its properties onto the new instance. The copy needs to cover everything UserResponse parcels, including fullName, businessUnit, managerId, manager and isActive, not just the constructor fields. I'll compare this list against UserResponse's writeToParcel. Any field missing from the copy is silently dropped, and a mismatch in read order corrupts every later value.

Tests should build a UserChecked with both constructors and assert each field lands where UserResponse would put it, with isChecked false. A parcel round trip should also preserve all user fields and the checked flag, for both true and false. Null avatar and null strings need to survive too. Because the class is a data class whose primary constructor holds only isChecked, equals ignores the user fields, so the tests should compare fields directly.